Menu URL permissions are recorded wrongly or not at all. A URL menu whose link begins with the application-path marker, such as "|apppath|/i23/a.do", should be stored under the plain path "/i23/a". A link with a query string should be stored without it. Menus saved with a "View" url type and no link currently fail on update and delete. Both should work, so menu permission records stay correct and menus can be maintained.

When a menu is saved, MenuViewAuthURIValidator and ModuleMenuAuthURIValidator clean its link before looking up or writing the "SM" URL rows. The cleaning calls replaceAll with MENU_LINK_APP. That constant is probably the literal "|apppath|", and replaceAll reads it as a regular expression in which the pipes are alternation. So the marker is not stripped as a whole, and the stored URL does not match the real path. Switching to a literal replace fixes it. Escaping the pattern would also work, but nothing here needs a regex. ConfigAction has the same issue with root.replaceAll(prjPath, ""), because a project path is not a pattern. There, plus any other replaceAll that takes a literal string, I use replace.

The second problem is menus without links. deleteAuthURIbyMenuDel calls menu.getLink() with no null check, and ModuleMenuAuthURIValidator does the same for url menus. Treating a null link as empty means the lookup finds nothing to delete. The module validator also compares urlType with equals("view") and equals("url"), so "View" from the form falls through. Those comparisons should ignore case, which the lookup branch already does. The test should pin down three things: "/i23/a" for the marker link, "/i23/b" for the link with a query string, and a linkless View menu that adds, updates, deletes with isSuccess "1", and leaves no menu row behind.